After a user picks Vietnamese under Language in the general settings, the choice reaches the account, but the Account tab still shows its section titles, row labels and the Sign out button in English. After signing out, the welcome and login screens should also appear in the chosen language. Today the Account screen ignores the in-app language, so the app is half-translated right after the user makes a clear choice. The wanted result is that the Account tab reads in the chosen language without a restart, and so does the login flow after Sign out.

In `AccountList`, every piece of text comes from Compose's `stringResource`: the section titles from `section.getTitle()`, each row label from `entry.labelRes()`, and the Sign out button from `R.string.feature_account_sign_out`. `stringResource` resolves against the configuration the composition already has. That is probably the activity's original locale, not the language just chosen in settings, so the Account tab stays in English. Other screens, such as the login screen and Home, already read in the chosen language. That suggests the project has its own lookup that follows the app language.

That lookup is probably `getString` in `corecompose.provider`, next to `LocalNavigator` and `LocalFragmentManager`. I will switch all three call sites to it and drop the `stringResource` import. It is a drop-in replacement that takes the same resource id and returns a `String`. I prefer this to recreating the activity or wrapping the context in a new locale configuration. Going through the shared provider keeps this screen consistent with the others and avoids tab state being lost on recreation. I still need to confirm that `getString` is a composable, or at least that it recomposes when the language changes. Otherwise the rows may not update until the tab is rebuilt.

The row labels are computed per entry inside `items`. The VinClub item and any other rows that take `label` therefore get the translated text with no further change. The sign-out flow ends on the welcome and login screens, and those should already follow the stored language.

The test should select Tiếng Việt in settings and wait for the choice to be sent. It should then check that the Account tab lists "Khuyến mãi", "Phương thức thanh toán", "Cài đặt chung" and "Đăng xuất". Finally, it should tap "Đăng xuất", go through "Đăng nhập", and confirm that the login screen shows "Ngôn ngữ", "Email", "Mật khẩu", "Quên mật khẩu?" and "Đăng ký".